JgroupAdapter and GroupSearchAdapter each carry their own copy of the same getView logic for group rows: inflating group_list_item, tagging a holder, and binding. Any change to how a group row is built must be made twice. That logic should live in one place, and both lists should render exactly as they do now.

Today both adapters' getView do the same work. When convertView is null they inflate R.layout.group_list_item with LayoutInflater against the parent, without attaching it. They then build a GroupViewHolder, store it as the tag, or read the holder back from the tag, call bind, and return the view. Apart from how each gets the item, the only difference is the showUnread flag. JgroupAdapter passes its showUnread field, and GroupSearchAdapter always passes true. GroupViewHolder already owns the row's view lookups and bind, so it is the natural home for the recycle-or-inflate step. I'll give it a static helper that takes the activity, convertView, parent, group and showUnread, and returns the row.

With that helper, each getView becomes a single call. Each adapter keeps its own flag and its own way of getting the item: groups.get(position) in one, getItem(position) in the other. The R and LayoutInflater imports then go unused in both adapters and can be dropped. GroupViewHolder needs imports for LayoutInflater and ViewGroup. Behaviour should not change. A test should check that a fresh row is inflated and tagged, that a recycled row is reused with its existing holder and rebound, and that search results still show unread badges.